DynamicSelectionList has a few small readability problems that make it harder to maintain. A request parameter string is held in a variable named `obj`. A comment is numbered "4." even though it sits outside the numbered rewind steps. A temporary variable exists only to be returned. An integer is appended to a StringBuffer through needless string concatenation. This is a behaviour-preserving cleanup so the code reads clearly.

In the rewind path, setUpIds() is called first. Then the value of cycle.getParameter(_childId) goes into a String named `obj`, is checked for null, and is parsed with Integer.parseInt. The name hides that the string is the selected option index, so I'll rename it `selected`. The comment "// 4. Set up the IDs" sits in the ID setup code, after the suffix is computed. Its number reads as a continuation of the "1. Rewind / 2. / 3." steps in the rewind method, but it isn't one of them, so I'll drop the number.

The getter that reads the parent's "model" binding casts bind.getObject() into a local `parentModel` and immediately returns it. Returning the cast directly is equivalent. In the loop that builds the comma-separated index list, sb.append(""+index) creates a throwaway String. StringBuffer.append(int) produces the same characters, so appending `index` directly keeps the output identical. None of these edits changes behaviour, so no other code needs to change. Existing tests of the rendered index list and of rewind selection should pass unchanged.